In the basic structure layout, ties between nucleotides are not laid out as intended. A tied nucleotide that has no position yet is never placed from its partner, and a tie involving the first nucleotide (index 0) is mishandled: it either cannot be marked as used or always looks used. As a result the drawing can come out wrong. Unplaced tied nucleotides should get their positions, and ties at index 0 should behave like any other tie.

In locateTie, the test for an unplaced partner compares xat[nuc2] to Float.NaN with ==. That comparison is never true, so the branch that computes the partner's position from the angle or radius of relV[irel] never runs. The fix is to use Float.isNaN. The second fault comes from using the sign of n1 as the "used" flag. Writing -Math.abs(n1) leaves 0 unchanged, so a tie on nucleotide 0 cannot be flagged. checkTie tests n1 < 1, so that tie always counts as flagged, whether it was used or not. Math.abs is also how the flag gets cleared.

Making a flag out of zero that can still be reversed means storing the bitwise complement. To flag, I set n1 to Math.min(n1, ~n1), which turns a non-negative n1 into ~n1 and leaves an already-flagged value alone. checkTie then tests n1 < 0 and restores the value with ~n1. locateTie may receive nuc2 straight from a flagged n1, so it has to decode it with Math.max(nuc2, ~nuc2) and not Math.abs. I leave nuc on Math.abs, but I still need to check that no caller hands it a complemented value. The comments about the flag need to describe the new encoding. A test should check that a structure whose ties include nucleotide 0 is laid out with every position finite and no two nucleotides overlapping.